The home-jobs tests check that a live match's details and its score notification appear, but they do not check what they say. The match details screen could show the wrong batting team name, and the notification could show a badly formatted or incorrect score, and these tests would still pass. They should pin down the batting team shown on the details screen and the score text the notification displays.

HomeJobsTest already opens a live match's details. It checks the commentary ball numbers and confirms that the live player names "Arjun Rao" and "Sam Cole" appear. It then waits for notification 101, but it only checks the tap intent, meaning the LiveMatchDetailsActivity target and the "2026/ind_aus_t1/" match id. I want two more asserts. The first checks that batting_team_name on the details screen reads "India". The second inflates the notification's small contentView against the application context and reads notification_score. I expect that field to be "IND : 250/4 (70.1 ov)" and "AUS : 330 (98.2 ov)" on two lines. Together they confirm the score line format: the short team code, runs, wickets only when present, and overs in brackets.

Applying the RemoteViews with a null parent is probably enough under Robolectric to inflate the layout and read the text directly. That is a sturdier check than looking at the notification's extras. The expected strings have to match the fixture data the fake server returns. Before relying on them, I still need to check that fixture for the India and Australia innings.